The order detail screen still overrides and calls the recycler base activity's old, confusingly named hooks. It uses an "extra layout" hook, a numbered item-click callback, an `orderApi` field and a generic error handler. The base activity and its other subclasses (shopping cart, point detail, order settle) are moving to clearer names for the same hooks, so this screen has to follow or it will no longer build. Its behaviour should stay as it is: same layout, same order detail loading and deleting, and the same error reporting on failure.

Right now the order detail activity returns `R.layout.activity_order_detail` from `getContentLayoutId` and 0 from `getExtraLayoutResId`. It overrides an empty `onItemClick2`, sends its requests through `orderApi`, and reports failures with `handleResponseError`. The other screens on the same base class are moving to `getLayoutId`, `onItemClick`, `createDataList`, `createLayoutManager` and `showErrorToast`. This screen has to match, or its overrides will not line up with the base class.

The content layout stays where it is, and the zero now comes back from `getLayoutId`, as `SCAddressListActivity` already does. The empty click handler becomes `onItemClick`. Both `orderDetail` and `orderDelete` go through the shared `api` field instead of `orderApi`. In both failure branches, `handleResponseError` becomes `showErrorToast`, called with the same code and message. The failure branch in `loadOrderDetail` still hides the address layout, the address line and the order time. A successful delete still calls `finish()`.

The tricky part is the `finishLoading()` call at the end of the detail callback. A comment says it ran for both outcomes to end the loading state. I plan to drop it, but only if the new base class or the `HttpResponseResultCallback` flow ends loading some other way. I still need to check that before relying on it. If nothing else does, the screen could stay in its loading state after every response, and the call has to stay.

A test should check that the screen inflates its detail layout and that a failed detail load hides those three views and shows the error toast. It should also check that a failed delete keeps the screen open, while a successful one closes it. Whatever loading indicator the base class shows should be gone after either outcome.